When the service login form in the profile is submitted with a login but no password, the field at fault never gets the focus. Its error ("Пароль не выглядит верным") therefore does not show beside it, and the user gets no visible feedback on what is wrong. The failing field should take the focus so its error appears.

In ProfileFragment's login handling, validation picks a focusView for the first bad field and sets its error. Only the branch where validation passes does any further work. When it fails, nothing calls requestFocus on focusView, so the focus stays on email. An EditText error popup shows only beside the focused field, so the password error is set but not seen. The fix is an else branch that focuses focusView. I reuse the view the validation already chose rather than hard-coding the password field, because a bad email would then be the field that takes the focus.

In ProfileTest I extend the existing profile test. It opens the service form, focuses and fills email with "dispatcher", and presses email_sign_in_button. It then asserts that password is focused and that its getError text is "Пароль не выглядит верным". Afterwards I clear the focus so the popup does not linger into a later test's login on this form.